The logging helper class for WalkieTalkie is hard to read and review. Its locals and parameters carry meaningless names such as logLevel2, logSink2, str, str2, str3, th and function0, so a reader cannot tell at a glance which string is the level letter, which is the tag and which is the message, or what a Function0 argument supplies. Every method should use descriptive names for these, while logging behaviour stays exactly as it is: the same sink calls, Crashlytics reporting, file buffering and level filtering.

Most public logging methods in WalkieTalkieLog have the same shape. It picks a Severity, returns early if isLoggable rejects it against minLevel, and reads loggerProvider and its LoggerConfig. If the configured minimum severity is at or below the chosen level, it calls log on the sink with the "WalkieTalkie" tag. It then hands the entry to recordLog for Crashlytics and to bufferLog for the file logger. The lazy variants call the supplier and cast the result to String only after the isLoggable check passes. The logic is sound enough to follow, but the names hide it: the Severity is logLevel2, the sink is logSink2, the supplier is function0, and recordLog and bufferLog take str, str2, str3 and th. In bufferLog it is especially easy to confuse the level letter, the tag and the message, since all three are plain strings next to each other.

Here I only want to rename things, with no change to what runs. That keeps the review simple: anyone reading it can check that every statement keeps its structure and order, and that only identifiers differ. Extracting the repeated sink block into a shared helper is tempting, since it appears almost word for word in debug, info, warn, error and the lazy variants. But doing that at the same time would mix a structural change into a naming change and make it harder to confirm that nothing shifted. So I leave the method bodies as they are.

I need names that fit every method. The Severity local becomes level and the sink becomes logger. The supplier parameter becomes messageSupplier, and the String it produces becomes message, which matches the parameter name the eager methods already use. errorLazy's throwable becomes exception, which matches error and warnWithThrowable. recordLog takes level, message and throwable, and its built string becomes line. bufferLog takes level, tag, message and throwable, which matches the order in which they go into FileLogger.LogEntry. isLoggable's parameter becomes level, and errorWithoutThrowable's string becomes message.

I have to watch for name collisions. In nonFatal, tag, message and exception already exist, and exception is a local holding the LogMessageException. The Crashlytics string there therefore becomes line rather than anything that would shadow those names. The level local in nonFatal is declared later than line, so the two do not clash. In recordLog, level is a String letter such as "D" or "E", not a Severity. That is a small inconsistency with the rest of the class, but within that method it reads correctly. Renaming the parameters of public static methods does not affect Java callers, because arguments bind by position. Any Kotlin callers that use named arguments could be affected, though, and that still needs a look before I finish.

The existing comments must still make sense. The note in debugLazy about the supplier having to return a String now sits above the line that reads messageSupplier, and the cast stays where it is. The getClass null checks stay on the renamed variables, in the same positions. bufferLog therefore still throws on a null message before it looks at FileLogger.enabled, and the Javadoc describing that still holds.

For verification, compiling is the main check, because a missed rename would break the build. A behavioural test is still worth having to confirm nothing moved. It should check that each level method passes the expected letter, the "WalkieTalkie" tag, the message and any throwable through to the sink and the file buffer. It should check that the lazy variants do not invoke the supplier when isLoggable rejects the level. It should also check that nonFatal prefixes the buffered message with "NON_FATAL: " and tags it with the caller's tag.